The protobuf message classes dispatch in `dynamicMethod` on `method.ordinal()` with bare integer cases 0 through 6. This is hard to read and silently breaks if the runtime's `MethodToInvoke` enum is ever reordered or extended. Each case should instead name the operation it handles, with unchanged behaviour, across every message class that uses this pattern.

Today `ServiceProto$FlagsResponse.dynamicMethod` switches on `method.ordinal()`. Case 0 returns `(byte) 1` and case 1 returns null. Case 2 builds the message info from the field-name array. Case 3 makes a new instance, case 4 a new `FlagsResponseBuilder`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser under a class lock. Nothing in the code ties these integers to operations except a comment. The mapping therefore depends on the declaration order of `GeneratedMessageLite.MethodToInvoke` in whatever protobuf runtime is on the classpath. If that order differs, the wrong branch runs with no compile error.

I'll switch on the enum itself. The cases become GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This keeps the existing branch bodies and lets the compiler check the constant names. A lookup map or if-chain would add noise for no gain. The comment that mentions ordinals has to be reworded, and the same edit has to be applied to GameStatus, SidePot, PlayerAction, TablesInfoRequest, Preflop and Preflops. The fall-through handling of any operation not listed still needs a look. A test should round-trip each message through build, serialize and parse, and confirm that `isInitialized` and `getDefaultInstanceForType` still behave.